The direct chat screen still shows its drag-gesture hint through the generic guide overlay, with visibility and dismissal handled ad hoc in the chat view model. The hint that teaches people to drag the chat panels open should instead be the dedicated coachmark. Whether it appears, and what happens when it is dismissed, should come from the shared coachmark logic, so it behaves the same as other coachmarks. The chat info panel's open and close logging must keep working with the navigation state's current callbacks.

Today DirectChatScreenContent collects viewModel.isGuideVisible. It draws GuideOverlay after the main Column so it sits over the whole chat, and its dismiss lambda calls viewModel.hideGuide(). The view model now has coachmark use cases. It exposes showChatPanelsDragGestureCoachmark as a StateFlow<Boolean> backed by ShouldShowChatPanelsDragGestureCoachmarkFlowUseCase, and dismissChatPanelsDragGestureCoachmark() delegates to DismissChatPanelsDragGestureCoachmarkUseCase. The screen should read that flow and render the matching coachmark screen. I keep the local name isGuideVisible and the drawing position after the Column, so the stacking and the "until dismissed" behaviour stay as they are.

I swap the GuideOverlay import for ChatPanelsDragGestureCoachmarkScreen and pass it the dismiss lambda, the same way the old overlay got its one. I don't keep a separate guide flag in the view model next to the use case. Two sources of truth could disagree about whether the hint was already dismissed. Whether isGuideVisible and hideGuide are still used elsewhere needs a look before anyone deletes them.

In the same function, rememberCacheableNavigationState is called with onScreenFullyShown and onScreenHidden instead of onScreenVisibilityChanged and onScreenRemoved. This is probably because the navigation state's parameters changed. The bodies stay the same: only ChatInfoScreen is logged, and a close with no registered callback logs canDismiss as false. The new shown callback still takes (screen, visible), so its exact signature and when it fires need checking. Tests should pin down two things. The coachmark shows when the flow emits true and disappears after dismissal. Chat info open and close are still each logged once.